The activity that shows saved text has API-level checks in its ad-sizing code that use the bare number 30. Other screens in the app have the same kind of numeric checks. These literals should read as named Android versions, so the intent is clear and lint stays quiet. Behaviour must not change.

In getAdSize, SavedTextActivity checks Build.VERSION.SDK_INT >= 30 three times. The first check chooses between getCurrentWindowMetrics and the DisplayMetrics path. The second reads windowMetrics.getBounds(). The third uses bounds.width() as a fallback when bannerContainer.getWidth() is 0. Nothing is broken. The bare 30 just hides that these branches mean "Android R and later," and that is where WindowMetrics became available. I'll swap each literal for Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so every comparison, branch and edge case stays exactly as it is. That includes the path where the container width is 0. All three checks can change together, and because the constant equals 30, changing them one at a time would behave the same even though bounds and windowMetrics are only assigned inside the same guarded branches.

The speech-to-text and text-to-speech activities get the same cleanup: 26 becomes VERSION_CODES.O, the raw action string becomes Intent.ACTION_SEND, and "free_form" becomes LANGUAGE_MODEL_FREE_FORM. I'm not adding a helper for the version check, since the named constant alone makes the intent clear. No new test is needed. Existing ad-size behaviour on devices above and below API 30 should stay the same.